The login screen code is harder to read than it should be. Several local names mislead: the value read from the "login" config is called a service, the account handed to the captcha dialog is called `email` even when it holds a phone number, one variable uses snake_case, and the account-list click lambda has meaningless `arg` parameters. There is also a needless cast. The membership-page request code is a bare literal written in two separate places. I want these cleaned up, with the request code tied to the web page's own definition. Behaviour must not change.

Today `LoginFragment` reads its "login" configuration into a local called `loginService`, even though it is a `Login` config object. That name makes the new-device-check block harder to follow, because every access reads as a service call. In `showBehavior`, the value passed to `BehaviorCaptchaDialog` is named `email`. It starts as the trimmed account text, and for `EFUN_PHONE_MESSAGE` or `EFUN_EMAIL_MESSAGE` it is replaced by `verifyAccount`, so it is often not an email at all. The logo lookup stores its result in `icon_id`, which breaks the camelCase used everywhere else. The account-list click lambda names its parameters `arg0`, `arg1` and `arg3`. I will rename these to `loginConfig`, `captchaAccount`, `logoId`, and `parent, view, position, id`, which are the usual names for an adapter item click. These are purely local renames, so no caller or field is affected. I still need to confirm that no new name shadows a field. `view` inside the lambda is the one I want to check, and the body as written only uses `position`.

The cast `(ImageView) mLayout.findViewById(R.id.login_logo)` is redundant. With a generic `findViewById` the type is inferred from the assignment target, so I will drop the cast. The other `findViewById` calls in that method, the `TextView` hint ones, already cast inside an expression where inference does not apply. I will leave those alone.

The more meaningful cleanup is the request code. The fragment starts the membership web page with `startActivityForResult(intent, 123456)` and matches `requestCode == 123456` in `onActivityResult`. The value is written twice, so the two places can drift apart, and nothing ties it to the page being opened. I considered adding a private constant in the fragment. But the intent targets the web activity, and `TwWebActivity.EXTRA_REQUEST_CODE` is meant to identify that flow. Using it at both sites keeps the start call and the result check tied to one definition owned by the page. The check only matches the request code; it still finishes the login whatever the result code is, and this stays the same.

The edge case here is the actual value. I need to confirm that `TwWebActivity.EXTRA_REQUEST_CODE` exists, is an accessible static int, and is 123456, or at least does not clash with the other request code matched earlier in `onActivityResult`. If it differed, the new-device or other earlier branch could swallow the result, or the membership return would stop calling `loginFinish(mResultBean)`. It is also worth checking that the code fits the bounds Android places on request codes for fragment results. The nearby comment still says "Request code 123456". That wording stays accurate only if the constant really holds that value, so I should verify it or reword the comment.

Nothing else should need to change. The renames are local, and the cast removal does not change the runtime type. The constant swap is the only edit that could change behaviour, and only if its value is different from the literal.

For testing, there is no new logic to pin down, but a couple of checks guard the refactor. A test or manual pass should confirm that after the membership dialog opens the web page, returning from it still calls `loginFinish` with the stored result bean. It should also confirm the earlier `onActivityResult` branch still hides the keyboard for its own code. A captcha test should confirm that for the two message types the dialog receives `verifyAccount` rather than the typed account. Finally, picking an account from the list should still fill the form from the entry at the clicked position.